After changing my mobile number in the membership form and confirming it with the SMS code, the membership screen still shows the old number. The number only changes after a later reload. Once the code is accepted, the membership data should show the new number right away, and the settings test should check that.

In MembershipExFragment, saving the form reloads the user info. It then compares the submitted mobile with the one the server returns, and when they differ it opens an SmsDialog. Nothing happens after the code is accepted. MainActivity.currentUser.userInfo keeps the number from before validation, which is the old one, so reopening the membership screen shows stale data. The fix is to listen for validation on the dialog, presumably through an SmsDialog.OnSmsListener with onSmsValidated, and then send one more UserInfoRequest through mNetworkController. That reply replaces currentUser.userInfo. I could patch the number into the local object instead, but reloading takes the server's state as the truth, and that is the same pattern the save path already uses. SmsDialog probably needs the listener hook, and I still need to check that.

The reload is asynchronous, so the test can't open the screen straight away. In SettingsTest, after the wrong-code and timeout checks, I wait until currentUser.userInfo.getMobilePhone() equals "555 765 43 21". Then I open MembershipExFragment and assert that this number appears among the shown texts, next to the date of birth, marital status and location.